Several static booleans on BrowserApplication have meaningless names such as hasFlagSeven, hasFlagThree and hasFlagOne. Readers have to trace every use to learn what each one means. The flags should be renamed after what they track, such as full screen mode or an open find bar, so the UI code reads plainly.

In HomeFragment, onActivityCreated checks BrowserApplication.hasFlagSeven to enter full screen and clear hasFlagFive. The tab-loaded path uses the same flag to dismiss dialogs, set desktop mode and call FullScreenUtils.enterFullScreen. BottomMoreMenuBar sets the flag true in enterFullScreen and false in exitFullScreen, so it is plainly the full screen state. I am renaming it to fullScreenMode. In the same pass I rename hasFlagThree to findBarOpen, hasFlagOne to hasFeedbackMessage, hasFlagNine to urlInputState, and hasStoredFlag to isLoggedIn. This is a pure rename with no change in behaviour. I only rename flags whose meaning I can confirm from their uses, and I leave hasFlagFive and the others alone until their meaning is clear.

Since these are public static fields, every reference across the project has to change together, or the build fails. That includes BrowserController, BottomMoreMenuBar, and HomeFragment's comment and both checks. I still need to check for any leftover reference. A compile is the main test here. A simple check that toggling full screen in the menu still drives HomeFragment's enter-full-screen path would also confirm that nothing was lost.